The Dagger factory for CardAddViewModel's CardAddNewViewModelFactory, like several sibling factories, is typed against the project's own Provider2 interface. Its dependencies are Provider2 instances and the class itself is a Provider2. That leaves it outside Dagger's standard contract, so it cannot be handed to or wired alongside code that expects Dagger's factory and javax.inject provider types. The factory should be a standard Dagger factory that takes standard javax.inject providers, behaving exactly as it does now. The sibling factories are moving the same way, and this one should match them.

Right now CardAddViewModel_CardAddNewViewModelFactory_Factory implements Provider2 of CardAddViewModel.CardAddNewViewModelFactory. It holds five Provider2 fields: the CardAddInteractor, Metrics, ResourcesProvider, RemoteConfig and SmartHomeMetrics providers. The constructor and the static create method both take those five as Provider2 and store or forward them in that order. Because of this, the class only interoperates with code that knows about Provider2. Anything written against Dagger's Factory or javax.inject.Provider cannot accept it or feed it. FillBalanceViewModel_Factory, AccountMayBeCreateViewModel_AccountMayBeCreateFactory_Factory and AutopayFormViewModel_AutopayFormViewModelFactory_Factory are being moved off Provider2 at the same time, so this file has to follow or it becomes the odd one out.

The fix is to make the class implement dagger.internal.Factory, keeping the CardAddNewViewModelFactory type argument. I also retype every field and every constructor and create parameter as javax.inject.Provider. I could keep Provider2 for the parameters and only change the implemented interface. That would leave callers still building Provider2 instances and would not match the sibling files. I could also bridge by adapting one type to the other, but that adds a layer for no benefit. A straight type swap is the smallest change that puts the class on the standard contract. The import of ru.rt.smarthome.Provider2 goes away. Factory and Provider are imported instead.

Some sibling factories declare `implements Factory` without a type argument. Here the type argument is already present, so I keep it. The get() body is untouched by this change and I expect it to keep compiling, since Provider also exposes get(). I still need to check it for any Provider2-specific call. I also need to confirm that nothing else in the file still names Provider2. The constructor and create keep their parameter order exactly. Callers pass arguments positionally, and swapping two same-shaped providers would compile and silently misbind.

Outside this file, whatever constructs this factory probably passes Provider2 today. That could be a component or module, or a test. Each such caller has to pass javax.inject.Provider instead, or the build breaks. Whether Provider2 itself can then be deleted depends on whether any other code still uses it, which needs a look across the project rather than an assumption.

A test should pin down three things. The factory is assignable to Dagger's Factory and to javax.inject.Provider. create wires each of the five providers into the matching slot. get() returns a CardAddNewViewModelFactory built from the values those providers supply. Using distinct stub providers for the five dependencies would catch an accidental reordering of arguments.